A graph style has no way to say how the value cells of the column/row axis are shaded, although it already holds their frame line style. Setting text shadows is also tedious. Each title, footnote, label, value and data-label text style has to be given its shadow one at a time, and there is no simple way to ask what shadow the style's texts cast. I want both covered in one place, so that styles stay consistent and easy to edit.

GraphStyle keeps its settings as properties through get and set in BeanSupport. The column/row axis value cells already have a frame line style stored that way, so the shading policy fits the same pattern. It is an int property named columnRowAxisValueShadingPolicy that defaults to 0, like the other int policies in the models. For text shadows, the style holds separate TextStyle objects: four titles, two footnotes, and the label, value and data-label styles. Nothing treats their shadows as a group.

I'm adding two methods. asTextShadowStyle reports the title-1 shadow, cloned so callers can't change the title through it. applyTextShadowStyle sets a separate clone of the given shadow on each of the nine text styles. Cloning per target matters, because if they shared one instance, editing one text's shadow would change the others. I'd rather have these helpers than make callers loop themselves, since the list of text styles would otherwise be repeated wherever it's needed. The title-1 shadow is the representative value, so mixed shadows read back as the title's. A test should confirm the clones are independent and that all nine styles get the shadow. It should also cover the 0 default for the policy, and that clone() still carries `original` over.